The Screen1Test check of the screen dump covers the title line, the total line count, btnHall and btnExit, but nothing pins down the btnPlay line. Regressions in how btnPlay's color, sizing or image name are printed would go unnoticed, so that line needs an exact check.

Right now the test splits the dumped output into lines. It checks that the first line is the AdMob "no ad service here" notice and that the second starts with the Screen1 properties. It expects exactly 10 lines, then compares lines[5] (btnHall) and the btnExit line exactly. lines[4], the btnPlay button, is never checked. That matters because btnPlay has an image filename with two dots, a hyphen and parentheses, plus two percentage sizes. Any of those could be mangled without the test failing.

I'll add one exact assertEquals on lines[4], right after the length check so it stays in index order with the btnHall check. The expected text is "  btnPlay BackgroundColor=0xFFFF9800 Height=30 percent Width=65 percent Image=Webp.net-resizeimage(2).jpg", with two leading spaces to match how child components are indented. I'll split the string across two concatenated literals like the neighbouring assertions do. Unlike btnHall's line, it has no Text field and no trailing space, so I need to take care not to copy that pattern over. Nothing else has to change.